Screens that show a policy link, such as privacy or user agreement, have no shared way to open the online policy for a category. Tapping one should open the policy page in the in-app web view with its toolbar visible. Offline, it should only show the usual network-error toast.

PolicyUtils already has what I need. isNetworkAvailable covers connectivity, getOnlinePolicyUrl resolves a category to a URL through a callback, and checkPolicies handles consent. What is missing is a single entry point that goes from a category to a displayed page. I am adding a showPolicy(context, category) helper next to them so callers stop wiring this up themselves. It checks the network first and, when offline, shows TelmenoToast with R.string.base_network_error and returns without making the lookup. When online, it routes to "/psBase/baseWebViewActivity" through RouterManager, passing the URL under key_web_view_url and key_web_view_toolbar_show set to true.

If the lookup gives back an empty URL, I navigate nowhere and show nothing. That is probably acceptable for now, but I should confirm that getOnlinePolicyUrl reports its own failures. I also need to check that the web view activity reads exactly these two keys. A test should cover three cases: offline shows the toast and makes no lookup or navigation, a non-empty URL navigates with both extras set, and an empty URL does not navigate.